The timetable theme screen shows its hints and confirmations through a helper with an unclear name, `e_2`, and single-letter methods `a`, `b` and `c`. Nobody reading the code can tell which toast style each call gives. The screen also reads the stored theme into a local value that has the same name as the value it reads from, and that does not compile cleanly. I want readable toast calls that show the same messages in the intended info, success and error styles, and a screen that builds.

Right now the screen calls `e_2.b` for the "swipe to choose a background" hint. It calls `e_2.c` for each "设置成功" confirmation: after picking a pager theme, after letting go of the blur seek bar, and after choosing a custom image, where a `Toast.LENGTH_SHORT` duration is also passed. Judging by the messages, `b` is an info toast and `c` a success toast. Elsewhere `a` carries error text, so it is the error style. Each call returns a toast that is then `show()`n. I'll call the toast library's own API directly: `Toasty.info` and `Toasty.success`. That way each style is clear where it is used, and I don't wrap it behind another helper. I need to check that the three-argument success call with a duration matches a real `Toasty.success` overload.

The line `val timetableTheme = timetableTheme` declares a local that shadows the property it means to read. Kotlin does not resolve the right-hand side to the new local itself, because a local is not in scope in its own initializer. The value probably comes from a Java-style getter on `BaseActivity`, so calling `getTimetableTheme()` explicitly removes the ambiguity. The 1-based theme to 0-based page mapping after it stays the same.

The same `e_2` import shows up in the colour pool adapters, both widgets, the web view, the lesson detail fragment and the lesson time screen. They all need the same swap, or the old helper can't go away. I'll keep every message text unchanged. A test should check that the screen compiles, that it opens with the info hint, and that a success toast appears on each of the three save paths.